The "what's next" section on an order screen breaks when it is bound again. Each bind inflates its layout into the view once more, but the layout from the previous bind stays, so pagers and tab rows pile up. The tabs may also attach to a pager that is no longer current. The page adapter also needs to work as a standard androidx ViewPager adapter. Its current override names are unclear, so page creation, removal and count are not reliably driven by the pager. Rebinding should leave a single, working pager with two pages for manufacturer orders and three for others.

Today the bind code inflates `R.layout.order_whats_next` into `this` without clearing what is already there. The class comment says each call resets the pager, adapter and tabs, but the code does not. A second bind leaves the old children in place. `findCachedView` also keeps returning views cached from the first inflation, so `tabLayout.setupWithViewPager` can end up wired to the stale `HeightWrappingViewPager` instead of the new one. I'll call `removeAllViews()` and clear `viewCache` right before inflating. Clearing only the children would leave the cache pointing at detached views. Clearing only the cache would still stack layouts. Both have to happen, and before the inflate.

`WhatsNextAdapter` extends a base class `j2.a`, and its overrides have unclear names (`a`, `c`, `e`, `f`). The one that removes pages takes no position. I'll extend `androidx.viewpager.widget.PagerAdapter` and override `destroyItem(container, position, object)`, `getCount`, `instantiateItem` and `isViewFromObject` by their real names. The bodies stay as they are: `getCount` still returns 2 when `isManufacturer` and 3 otherwise, and page removal still calls `container.removeView`.

The logging call moves from `AppLogger.instance.debug(LogMessage.concat(...))` to `AppLogger.debug` with a string template. The imports follow the `base.BaseActivity` and `logging.AppLogger` packages. I still need to check that `logging.AppLogger` exposes `debug` directly. I also need to check that callers constructing this view with a `BaseActivity` compile against the new package.

A test should bind the view twice and assert that exactly one pager remains, and that the tab layout is attached to that pager. It should check the page count for a manufacturer and a non-manufacturer order. It should also check that each instantiated page is recognised by `isViewFromObject` and removed again by `destroyItem`.